When a swipe from the right edge is released and the screen slides off to the left, the settle distance is computed from the left edge's shadow instead of the right edge's. If the two shadows differ in width, the dismissal overshoots or falls short. It should use the right shadow's width.

In the release handling of DragHelperCallback, each tracked edge picks a settle target. For the right-edge case (trackingEdge bit 2), the code sends the child to a negative offset of childWidth plus a shadow width plus 10 when the velocity is leftward, or when the velocity is zero and scrollPercent exceeds scrollThreshold. Otherwise it settles at 0. The comment calls this a mirror of the left case, but the mirror was copied without changing the shadow. It still reads layout.shadowLeft.getIntrinsicWidth(). The shadow drawn beside the content for a right swipe is probably shadowRight, so the target should account for that drawable's width.

The fix is to use shadowRight here and keep the rest of the expression as it is. The bottom case should get the same check, to confirm it uses the matching vertical shadow. A test should give the left and right shadows different intrinsic widths, release a right-edge drag with negative xvel, and assert the settle left equals -(childWidth + shadowRight width + 10).